The router's call-state and foreground checks have meaningless names: isEnabledExtra2, isEnabledExtra3, isEnabledExtra4 and isEnabledExtra5. Callers that block video, mute audio, skip notifications or refuse a game during a call cannot tell what they are asking. The checks should be named for what they answer: whether a call is busy, with or without a toast, and whether the chat or live screen is on top.

Today BaseAppRouter declares isEnabledExtra5, and isPlaybackAllowed returns its negation; the doc comment has to explain that it means "a call is busy". FunctionRouter implements it as CallDialogManager's isDialogShowing, and AppNavigator overrides it with isCallBusy. isEnabledExtra2 in AppNavigator returns true when checkCallStatusWithToast reports a busy call, and that check shows a toast as a side effect. isEnabledExtra3 checks for ChatActivity on top. isEnabledExtra4 checks for the KiwiSeeLive or KiwiStartLive activity on top. I rename them to isCallBusy, checkCallBusyWithToast, isChatActivityOnTop and isLiveActivityOnTop. This is a pure rename, not a wrapper or a boolean flag, so no behaviour changes.

The "WithToast" suffix matters. It keeps the toast-producing check distinct from the silent one, so a caller cannot swap them by accident. Every override and caller has to move with the abstract methods or the build breaks. That covers AppNavigator, FunctionRouter, BaseApplication's playback hook and notification clear, the audio and video widgets, the dynamic-creation widgets, QuickReplyAdapter, FamilyChatPresenter, VideoChatDialog and ChatWidgetKiwi. Any remaining callers still need a search for the old names. No new test is needed beyond a compile check and the existing playback-blocking behaviour.